The section comments in XJ4RunnerTest label each group of tests with job numbers, such as "Job 3" or "Jobs 5 and 6". These numbers mean nothing to anyone reading the file now. They also appear out of order, since the Bad class (job 7) comes before Dependent (jobs 5 and 6). The comments should just describe the behaviour each group checks, so the file reads clearly without the numbering.

Each nested test class in XJ4RunnerTest has a short comment above it that says what it exercises. Examples are TwoTests for plain instance fields, Static for a static field managed around the class, Provided for a bare @Manage served by a LifecycleProvider, Bad for refusing a badly built class, Dependent for @Requires ordering, and Preempted for @PreemptLifecycle. Every comment starts with a "Job N:" or "Jobs N and M:" prefix. Those numbers point to a list I can't find anywhere in the file. They also run out of sequence, with 7 before 5 and 6. So they invite the question "what are jobs 1 through 8?" and give nothing back.

I am going to drop the prefixes and keep each descriptive sentence as it is. A few sentences then begin differently. The TwoTests one starts with "A plain JUnit class". The Preempted one now opens directly on @PreemptLifecycle. I could renumber the comments to match their order in the file, but that keeps a reference scheme that isn't defined anywhere, and it would break again whenever tests are reordered or added. Plain descriptions hold up better.

This touches comments only, so no behaviour changes and no tests need updating. I should still search the project, probably docs or a README, for anything else that mentions these job numbers. If the numbers are used elsewhere, removing them here would leave that reference dangling.